The live-stream test checks that tapping a viewer in the strip opens a LiveUserDialog, but not what that dialog offers. The dialog's secondary button should read "个人主页" (personal homepage), so users can go to the tapped viewer's profile. The test should guard this label against regressions.

In LiveJobsTest, the test clicks the first item in the viewer strip, runs the host for 1500 ms, and asserts only that the latest dialog is a LiveUserDialog. Nothing pins down the dialog's contents. If the button with id cancel_button ended up with a generic "cancel" caption, or the dialog were rebuilt with a different button layout, the test would still pass. The profile entry point that viewers rely on could quietly disappear.

I want a single assertion right after the instanceof check. It finds cancel_button on ShadowDialog.getLatestDialog(), casts it to TextView, and compares its text to "个人主页". Checking the real text is better than only checking that the view exists, because the label is the user-facing behavior. It means the test needs TextView imported, which it probably already has. The rest of the flow, the LiveComment and LiveGift messages, stays unchanged. No production code changes with this, so the dialog layout or setup probably already sets this label. That still needs a look to be sure the test reflects current behavior.